SplashPresenter and GuideActivity each spell out the first-run preference key as the literal "app_first_time_run". If one copy is mistyped or renamed, the app stops recognizing first launches. The writer and both readers should share one named key. The same goes for the other magic numbers and strings scattered across the app.

In SplashPresenter, both LogicalProcess and initDB read the first-run flag with PrefsUtils.getBoolean("app_first_time_run", true). A missing preference therefore counts as a first run. LogicalProcess uses the flag to route to the guide page, and initDB uses it to call bannerAdviceInfoDao.haveData. GuideActivity writes false under the same literal when the user enters the app. Nothing ties the three spellings together, so a typo in the writer or in LogicalProcess's read would make the app show the guide on every launch, and one in initDB's read would make it call haveData on every launch.

I'm putting the key in a SharedPref group inside the existing Constants class. Other code already imports that class, for example for ExtraKey.FORGOT_PWD, and the other literals I'm replacing at the same time, apart from the layout sizes, go into it too: share types, tag types, tag status, phone code types and the system message name. The stored string must stay exactly "app_first_time_run", or existing installs will lose their flag and see the guide again. A test should check that the value is unchanged. SplashPresenter probably also needs an import of Constants, and I still need to look at that.